The class that carries a function's arguments to a FunctionEvaluator is named ActivityRequest. The name suggests an Android activity or a request, not a function call's arguments. It should be renamed so the evaluation code, scripts and tests read clearly. Evaluation behaviour must stay exactly the same.

In ExpressionEvaluator, two places build the argument holder when a FunctionToken is evaluated. One is the branch with the comment about pollFirst and reversing values; the other is case 16. Both create an ActivityRequest with capacity 1 and fill its arguments list, branching on function.isPure(). The class itself is documented as holding one call's arguments in source order. The name ActivityRequest is misleading. The FunctionEvaluator interface makes it worse by naming its parameters context and requestParams, the wrong way round. I'll rename the class to FunctionCall and fix those parameter names to request and context. I'm not wrapping the old class or adding an alias, because two names for one concept would keep the confusion alive.

Everything else stays as it is: the constructors, the public arguments field, and the evaluation logic, including how nulls from a short stack are handled. Every user of the class has to be updated in the same change or the build breaks. That covers UnaryFunctionBase, MathFunctions, DoubleFunctions, SecondaryFunctionEvaluator, ScriptFunction, the editor test fragment and UserDefinedItemsTest. The existing tests, such as evaluateInScope giving 6.0 for "twice" with 3.0, should pass unchanged.